The exploding mine bullet still refers to the old type names for the game object, time-based scalars and 2D vectors. The rest of the codebase, including the Bullet base class it extends, now uses clearer names, so this class no longer lines up with its parent or with the rope and plane APIs it calls, and the build breaks. Bring the mine class onto the current type names so it compiles and overrides correctly again. Its behaviour must stay exactly the same: the rope link, the bobbing, the firing and the targeting.

ExplodingMine builds its durations with TimeUtil.secondsToFrames and stores them as Scale. It keeps targetPos, targetVel and FIRE_OFFSET as Heading. It takes a Game2 in its constructor, and its animate override declares every vector parameter as Heading. The body reads link.getPoints() and link.getVelocities() into Heading arrays and copies plane.getDirection() into a new Heading. The file already calls TimeUtil, so the time helper is not the issue. The issue is the declared types around it.

The types behind these calls have moved to newer names. Across sibling classes the game handle is now AltitudeGame, the frame-count scalar is Scalar and the 2D vector is Vector22. Collider, PlanePathRenderer, BomberPlane2 and IdleBehavior are all switching the same way, and IdleBehavior already declares Vector22 locals, though it still touches that line to rename subtract to minus. Once Bullet and RopeSimulation work in these types, the Heading-typed animate stops being an override, because the @Override annotation will reject it. The array assignments from the rope and the getPosition() assignment will also fail to compile. So the fix is a straight type rename throughout this class. I am not adding adapters or converting between old and new types. A conversion layer would only keep dead names alive and would allocate on every frame in animate and the physics step.

The point to check is whether the renamed types keep the members this class uses. The static maxWobble still calls getValue() on the result of secondsToFrames, so Scalar needs to keep getValue. In IdleBehavior a length read on a vector changes from getValue to length. That is a reminder that vector members were renamed too, so I should confirm that Vector22 provides scale, set(x, y), public x and y fields, a no-arg constructor, a (float, float) constructor and a copy constructor that accepts whatever plane.getDirection() returns. The super constructor call with size and the Oscillator built from linkSize also need to accept a Scalar.

Beyond this class, Bullet's animate signature has to declare Vector22 in the same positions for the override to hold. RopeSimulation's getPoints and getVelocities should return Vector22 arrays. Other subclasses of Bullet will need the same treatment, and some of them change alongside this one. Any remaining Heading or Scale references elsewhere still need a look.

This is meant to be behaviour-neutral, so the main check is that the project compiles and that the annotated overrides bind. A useful test constructs the mine and calls animate with known vectors. It should confirm that spawn is halved, that the rope points are seeded the same as before and that the first link velocity equals the difference between the mine position and the first rope point after an update.